When a tap lands on no element, the book click container refreshes the current page with a bare 1001 payload. Nothing says what that number means, and it can drift from what the adapter expects. The payload should name the tag-flicker refresh it is asking for.

Today, on every tap that hits no element and before the empty-click handlers of the child containers run, the container calls activity.adapter.notifyItemChanged with bookDataProvider.currentPageIndex and the literal 1001. The adapter's payload-aware bind probably checks for a specific value to run only the tag-flicker update instead of a full rebind. If the two sides disagree, the page rebinds fully or the flicker is skipped, and the compiler won't catch it. I plan to pass BookReaderAdapter.PAYLOAD_UPDATE_TAG_FLICKER and add the import. No other file needs to change if this constant already exists and equals 1001, so I still need to confirm that.

I'd rather reference the adapter's own name than add a matching constant in this container, which would just move the duplication. The adapter's payload check probably compares boxed Int values by equality, so behaviour stays the same as long as the values match. A test should tap an empty spot on a page and check two things: the current item gets a partial bind carrying exactly this payload, and the empty-click handlers still run afterwards.